Signing in runs a query against the password table and never releases the result, so every login attempt leaves an open cursor behind. The login result should stay exactly as it is now, but the query's resources should be released once the row count is known.

Right now SignInFragment hashes the entered password with PasswordHasher.hash, calls rawQuery on the password table, and checks getCount() == 1 in one expression. The Cursor never gets a name and is never closed. Android warns about cursors left for the finalizer, and repeated attempts build up open cursors. Inlining the call made this easy to miss. The same mistake probably appears in LoginActivity, whose own cursor also needs closing.

I'll assign the query result to a local Cursor, read the count into an int, close the cursor, and then branch on that int. Closing before the branch means the Activity finish and transition code runs with nothing still open, and the exact-one-row rule stays the same. I could write try/finally, but getCount on a fresh cursor is a small risk, so the straight sequence is enough. A test should check that zero rows fail, two identical hashes fail, one row succeeds, and the cursor is closed in every case.